The mapper classes carry small naming blemishes. The error-joining StringBuilder is called "bilder", and the web-service message builder copies the routing argument into a pointless local before attaching it. Tidy these across the mappers so the code reads cleanly, with behaviour left unchanged.

In GenerateDocumentSetMapper the error path builds a StringBuilder named bilder. It appends each entry of actionAPI's error list followed by "\n", logs the result, and sets it on generateDocumentSetResponseVO before returning. Further down, the message-building method assigns populateRouting to a local Routing routing only to pass it straight to btMessage.setRouting. The same misspelling and redundant local appear in DocumentListMapper and GetFileMapper. SendToDecisioningMapper has the local as well, and GetFileMapper also misspells its parameter as popualateRouting in both the signature and the javadoc.

I rename bilder to builder and pass populateRouting directly, and I keep the existing comment that the routing is attached as passed, with no null check. This is a pure rename-and-inline: the appended strings, the "/n" separator in GetFileMapper, and the logging stay the same. A test should only confirm that the joined errors text and the attached routing instance are unchanged.